Units that wait in line at a facility tile do not recognise the tile they were sent to, so queuing breaks. Item lookups for a tile that carries objects also pick the wrong entry. Both tile lookups should give the values their callers compare against.

Right now getOwnerId returns the covering facility's ownerId, or -1 when there is none. The queue-waiting state in Unit (case 12) compares tile.getOwnerId() with tileOwnerId, and tileOwnerId is now copied from actionTime, which holds the ground type of the tile the unit heads for. A facility id will probably never equal that, so the check fails and the unit never reaches the building branch. getItemId has a similar mismatch. Its callers index GameState.items by building type, but when the tile has objects it returns objects[0][0] instead of the ground type. I make both methods return groundType. Looking up facility.ownerId more cleverly would not help, because the units store a type, not a facility id.

Callers that relied on -1 meaning "no facility" need a look, since getOwnerId no longer signals that. getFacility still exists for such checks. A test should pin down that a unit queued at a facility tile passes the owner check and gets its building. It should also check that getItemId gives the ground type even when the tile has objects.